Recording a video from the offline action dialog does not work reliably. The camera app is given the destination in a form it does not accept, so the clip is not saved where the dialog's result handling expects it. The recording should land at the intended file path.

The offline action dialog builds a MediaStore.ACTION_VIDEO_CAPTURE intent and puts filePath, a plain String, into MediaStore.EXTRA_OUTPUT. Camera apps read that extra as a Uri (a Parcelable). A String there is ignored or makes the capture activity fail, so the video probably goes to the app's default location or nowhere, and the handler for request code 7, which is shared with DialogBuilderVideo, doesn't find the file where it looks.

The fix is to wrap the path as Uri.fromFile(new File(filePath)), adding imports for android.net.Uri and java.io.File. That keeps filePath as the single source of truth for the result handler. A file:// Uri can be rejected on newer Android versions, where a content Uri from a provider would be needed. That still needs a look at the app's target SDK, and DialogBuilderVideo probably builds its intent the same way, so the two should match. A test should check that EXTRA_OUTPUT holds a Uri whose path equals filePath.